The order in which an entity's key columns and other columns are walked when its annotations are read depends on HashMap iteration over PropertyDescriptor objects. That order can differ between JVMs and runs, so anything built from those columns can come out in a different column order. The column order should be stable and reproducible everywhere, whatever JVM or run it comes from.

AnnotationClassMetadata keeps keyFieldMapping and fieldMapping as HashMaps keyed by PropertyDescriptor. PropertyDescriptor probably does not define hashCode in a way that yields a fixed order, and even when it does, HashMap order is not a promise. Whatever iterates these maps probably sees the columns in an order that can shift between JVMs. The comment I plan to add says EntityManager walks these columns, but I still need to confirm which code in it depends on the order. The simplest fix that keeps the Map type and the lookups as they are is a TreeMap with a comparator on getName().

I use property name rather than insertion order (LinkedHashMap). Insertion order would follow reflection order of getters or fields, and the JVM does not promise that order either. A name comparator gives the same result everywhere. The catch is that TreeMap decides equality with the comparator, so two descriptors that share a name would collapse into one entry. Within one class a bean property name is unique, so that should be fine. Lookups by descriptor now match on name, not on PropertyDescriptor.equals, which is what callers want in practice. fieldNames stays a HashMap because it is only used for lookup by key. A test should check that iterating the mappings gives the columns in alphabetical property order for a sample entity with several keys and fields.